At boot, the receiver starts the local service with an intent that names only the "com.obvanex.appmill.localservice_action" action and no package. Sibling apps declare that same action, so the boot start can resolve to another app's service. It should reach only this app's own service, the way the connectivity path already does.

In BootBroadcastReceiver, the ACTION_BOOT_COMPLETED branch runs when AppConstants.serviceEnabled is set. It builds an Intent carrying only the action string and hands it to context.startService. The CONNECTIVITY_ACTION branch builds an intent with the same action but also calls setPackage(context.getPackageName()). So only the boot path leaves resolution open to any installed app that declares the action. Sibling apps declare the same action, so the boot start is ambiguous.

The fix is to scope the boot intent the same way, with setPackage(context.getPackageName()). I prefer that to naming an explicit component class because it mirrors the existing connectivity code and keeps the action-based declaration in use. The comments have to change as well: the boot comment says the intent has no package, and the connectivity comment contrasts itself with the boot path. The boot comment should explain why the package is set, and the connectivity comment should say the two paths now match. Behaviour when serviceEnabled is false, and the null-action concern the existing comment notes, stay as they are.

A test should deliver a boot broadcast with the service enabled. It should then check that the started service intent has this app's package name and the local-service action.